The binding class for the "add new playlist" card (layout item_play_list_add_new) does not line up with the standard Android data binding library. It extends a base class named `l` and calls members like `a`, `d`, `e`, `c`, `g` and `g_2.a()`, whose meaning is unclear. Nobody can read or check it against the library's documented contract, and it does not supply everything the library's `ViewDataBinding` expects from a subclass. The class should build and behave as an ordinary generated binding for that layout: inflation, view fields, root tagging and pending-binding checks all work through the library's real API.

Right now `AddNewPlayListBinding` extends `l`, takes an `f_2` component, and uses `l.b_2` for its includes table. In the constructor it calls a static `a(...)` to map three slots. Slot 0 is a `CardView` root whose tag it clears, slot 1 is `playlistAddImg` and slot 2 is `tvCount`. It then calls `a(root)` and `d()`. The overridden `d()` sets `mDirtyFlags` to 1 and calls `g()`. `e()` reports whether the flags are non-zero, and `c()` clears them because the layout has no expressions. The two `inflate` overloads go through `g_2.a()` for a default component and through a five-argument `g_2.a(...)` to inflate. The behaviour is ordinary binding plumbing, but the names make that hard to see and leave no easy way to check the class against the library.

The underlying problem is that every one of those names has to match the library's `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`. Otherwise the class doesn't compile against the standard artifact, and the overrides only work by accident. I'll map each one by role. The three-slot `a(...)` is `mapBindings`. `a(View)` is `setRootTag`. `d` is `invalidateAll`, `g` is `requestRebind`, `e` is `hasPendingBindings` and `c` is `executeBindings`. `g_2.a()` is `getDefaultComponent`, and the inflating `g_2.a(...)` is `DataBindingUtil.inflate`. The two `a` overloads do different jobs, so I have to read the arguments at each call site rather than rename blindly. The constructor's order stays as it is: map the slots, clear the root tag, set the root tag, invalidate.

The library's base class probably also declares `setVariable` and `onFieldChange` as abstract, and this class has neither. The layout declares no variables and registers no observable fields. So `setVariable` should return false for any id, which tells the framework the variable wasn't consumed, and `onFieldChange` should return false. Leaving those two out would keep the class abstract and stop it compiling.

One alternative is to keep the short names and add a thin alias layer that forwards to the library. I don't want that. It keeps a second vocabulary alive, and it would have to be repeated for every binding. Renaming in place makes each override match the documented contract, and the compiler checks every `@Override`.

This isn't isolated. `MenuItemBinding2`, `OnlinePlayListBinding` and `SecondMusicBinding` follow the same pattern with the same renames, so they should move together. Any caller that still invokes `d()`, `e()` or the `g_2` helpers directly needs a look. The cast in the four-argument `inflate` only holds while `item_play_list_add_new` maps to this class. Whatever mapper `DataBindingUtil.inflate` relies on has to still return an `AddNewPlayListBinding` for that layout id, and I need to confirm that rather than assume it. The mapper and the base-class sources probably need the same renames too.

A test should inflate the layout through the three-argument `inflate` and check several things. The returned binding should not be null. `playlistAddImg` and `tvCount` should be the image and text views from the layout. `hasPendingBindings()` should be true right after construction and false after the pending bindings run. It should also check that `setVariable` returns false for an arbitrary id, and that the four-argument overload works with an explicit component.